The room ref models, their JSON adapters and RefFormatException now live in the net.calralix.clubs.core package, but this Java file still imports them from net.calralix.parties.core, so it no longer compiles. It needs to point at the clubs package with the other room code, so the module builds and the same classes are used everywhere.

This Java file imports RefFormatException and four ref models, CreateRoomRef, RoomControlBarRef, RoomTopBarRef and RoomsListRef, each with its JsonAdapter, from net.calralix.parties.core. Those types have moved to net.calralix.clubs.core, and callers elsewhere are being moved along with them: the top-bar flow, the control-bar updater, the rooms list composables and the new-room models. The RoomRepo interface is also moving to typed flows such as Flow<ResultState<RoomTopBarRef>>. If this file stays on the old package, its casts and adapter calls fail to compile or would point at classes that differ from what RoomRepo now returns.

The fix is only to repoint the nine imports at the same simple names under clubs.core. The class bodies, the casting of source and the adapter usage stay as they are. Renaming the package back or adding aliases in parties.core would keep two homes for one type. Some parties.* UI packages, such as parties.ui.models.NewRoomState, are still imported elsewhere, so I only move the core model and exception imports. A compile of the module, plus a round-trip parse of each ref through its adapter, should confirm it.